Several tests each work out for themselves how to reach a day's cell and its day-number TextView in the calendar grid. They repeat the leading-days arithmetic, cast the cell to get its first child, or index into the activity's tb array. When the grid layout changes, every copy has to be found and fixed. The tests should reach a day's cell and its number the same way, defined once in the shared test base.

Right now ListTest has a private static number(MainActivity, View) that casts a cell to LinearLayout and returns child 0. Its callers wrap cell(a, otherDay(n)) before passing it in. AddEventTest does the same cast inline. LaunchTest recomputes the lead offset from DAY_OF_WEEK and reads the today TextView as a.tb[2 * (lead + day - 1)], which ties the test to the internal layout of tb. The base class AppTest already owns cell(), which computes lead inline. I will split the lead formula out into a lead() method. I will also add number(MainActivity, int day) next to cell(), so all three tests call one helper that takes a day rather than a view. Then ListTest's private helper goes away, and its calls become number(a, otherDay(9)) and so on.

This is the moment to clean up the other duplication in these test files too. AddEventTest's byTag wrapper only forwards to findViewWithTag, so I will call findViewWithTag directly. In AppTest, intOf and textOf build the same query, so a private column() cursor helper can serve both. No app behaviour changes. The tests should keep their assertions: the drawable on day 9 shows or disappears depending on sort, and today's number is red with an icon. The tests now only reach those views through the shared helpers.